Many Robolectric tests read a TextView's contents by casting findViewById's result and calling getText().toString() inline. This is noisy, and it is repeated from file to file. Reading a view's text by id from an activity should be one short, shared call, like the existing view-based one.

In this gallery assertion I find the content view on the GalleryActivity, cast it to TextView, and convert its text to a string. The test support class already reads text by id from a View, and LotteryAndInvitationTest reaches it by passing getWindow().getDecorView(). WifiFragmentTest keeps its own private text(int) helper. I want one shared way to read text by id that takes an activity directly. Then every test file can drop the cast, and I don't need per-class helpers or decor-view plumbing. The activity variant should probably just look up the id on the activity and return the text as a String, behaving exactly like the current inline expression.

This file still uses TextView for the page counter that waitFor polls, so its import has to stay. Other test files that lose their last TextView use should drop the import. The assertions themselves keep the same expected strings. The existing tests act as the check: "Platform" must still match after the gallery loads "1/3".